The episode grid decoration in JuJiItemDecoration refers to RecyclerView types by short, unclear names (RecyclerView.n, RecyclerView.y) instead of the real RecyclerView API. It should build against the standard RecyclerView library and hook into the grid's spacing as an ordinary item decoration.

Today JuJiItemDecoration extends RecyclerView.n, and its getItemOffsets override takes a RecyclerView.y as the state. Those names are unclear and do not match the public RecyclerView API, which uses RecyclerView.ItemDecoration and RecyclerView.State. Against the standard library the class probably won't resolve, and the @Override check on getItemOffsets fails with it. The spacing logic itself is fine. After the super call, every item, including the last column and last row, gets both gaps from rightOffset and bottomOffset, and that behaviour should not change.

The fix is only to use the real type names. I'll leave the method body alone. The same pattern appears in the other decorations (movie, category, language, keyboard keys) and in the adapters, which use g_2 and b0 for Adapter and ViewHolder, so I'll update those together. Other files probably need the same check. A build is the main test: the override must compile, and offsets for a sample grid should match what they are now.